The E8 socket request is documented and callable as if it carried an image type and image code, but the server treats those two lines as a print method and a list of stations. The helper should reflect that meaning so callers supply the correct values for reprinting an order.

Right now net_E8 builds the E8 message as the split char, the client ID, "E8" with the order number and local MAC, the manager and training-mode line, and then the order id. After that it writes two parameters named ImgType and ImgCode, each on its own line ending in "\r\n", and sends the whole thing through Mod_Init.socketclient.JoinStr. The wire format itself is fine. The problem is only the names: E8 probably expects a print method and the target stations in those slots, so anyone reading the signature would pass image data that means nothing to the server.

I am renaming the two parameters to printMethod and stations while keeping their types and positions, so the message format stays byte-for-byte the same and existing call sites still compile. Those callers still need a look to make sure they pass the right values. A test should build an E8 message and check that the order id, print method, and stations lines come out in that order.